The helper that pulls an og:image URL out of a fetched page, and the one that saves a response to a file, use opaque one- and two-letter type and method names (e.ab, e.u, response.h().d(), org.a.a_2.a, and others) for the HTTP client and HTML parser they depend on. Nobody can tell what these calls do without tracing through the libraries. The helpers should read in terms of the real OkHttp and Jsoup API names, with exactly the same behaviour, so the code can be maintained and reviewed.

Today extractImageUrl takes an e.ab response and an e.u media type. It reads the page URL through response.a().a() and parses the body stream with org.a.a_2.a. It selects meta tags whose property starts with og:image, then narrows them to og:image or og:image:url and reads the content attribute. It throws an IOException when that value is empty. It resolves the value against the page URL with org.a.a.b_2.a and parses the result with e.s.e, throwing "Invalid image url" with the resolved path when that returns null. getCharsetName calls mediaType.b() and returns null when there is no charset. downloadToFile copies response.h().d() into a FileOutputStream inside try-with-resources. The logic is fine. The names are the problem.

From how they are used, these calls match OkHttp's Response.request().url(), body().byteStream(), MediaType.charset() and HttpUrl.parse, and Jsoup's parse, select, attr and StringUtil.resolve. The surrounding code is moving the same way: ApiBase now uses okhttp3.Response, Call.execute and Gson.fromJson. So I spell out the fully qualified okhttp3 and org.jsoup names directly rather than adding wrapper aliases. Nothing else about the flow changes: the same selectors, the same null and empty checks, the same messages, and the same resource order.

The risk is mapping one letter to the wrong method. For example, body().byteStream() versus charStream(), or two chained selects where the second was b(). I need to confirm that both selects act on the previous Elements result. Callers that still pass e.ab probably need a look as well. A test should serve a page with og:image:width before og:image and with a relative URL. It should assert the resolved absolute HttpUrl, assert the "No og:image(:url) property found" IOException when the tag is missing, and check that a null charset still parses.